The VOC observer and related listeners reference view ids through `R$id` classes that normal Java sources are not meant to refer to by that name. These should use the ordinary `R.id` form, so the code compiles cleanly against the generated resource classes and reads like regular Android code.

Today `VocObservers` imports `com.elvatra.ads.mobileapp.vehicle.R$id`. It compares the tab group's checked radio button id against `R$id.rb_processing` and `R$id.rb_replied` to decide which `ProtectPredicate` filter feeds `activity.adapter.setData`. The `R$id` spelling is the binary name of the nested `id` class. Source code should reach it as `R.id`, so I import `com.elvatra.ads.mobileapp.vehicle.R` and write `R.id.rb_processing` and `R.id.rb_replied`. The branch logic and filter arguments stay as they are.

The same pattern shows up in `CheckChangeListener`. There the mine module's `R` covers the issue chip ids, and the vehicle ids use the fully qualified `com.elvatra.ads.mobileapp.vehicle.R.id`, because two modules' `R` classes meet in one file. In `VocObservers` only the vehicle `R` is used, so a plain import is enough. Other files probably have the same `R$id` references and still need a search. A test should check that selecting the processing or replied tab still applies the matching filter.